Fitness data reads are currently assembled with a home-grown `ChangeListener` builder whose methods are unclear and applied inconsistently from one call site to the next. The batch read in `SessionMetricDataService` and the other readers should instead build standard Google Fit data read requests that include server-side data.

In the batch path of `SessionMetricDataService`, the code takes the `dataSetWriter` from the `FitnessDataRecorder` and checks that metrics and intervals are not empty. It then creates a `ChangeListener` and calls `reset()` before adding metrics. What `reset()` or the other setup calls elsewhere (`setDefaults`, `clear`, `enableAllData`, `finish`) actually do is unclear. Each caller seems to pick a different one, and the builder yields a `ReadSessionsRequest` even when the call sites want plain data reads. I am replacing the builder with `DataReadRequest.Builder`, and I call `enableServerQueries()` where `reset()` was. That gives the read the same explicit setup as the other readers.

I am not keeping the wrapper, because the Fit builder already offers the `read`, `setTimeRange` and `setLimit` steps that the call sites need. The loop over `metricTypes` and the interval setup further down still call `ChangeListener` methods. They need a look so that they map onto `read` and the range calls of the Fit builder. `reader` then has to accept a `DataReadRequest`. The other services are converted alongside this one. A test should confirm that the built request carries every metric type and interval, and that server queries are enabled.